The ChatPlusTest permissions test repeats the literal usage line "/CustomChats" in every assertion that checks the reply after a denied or help command. If the usage text the plugin prints ever changes, each of those assertions has to be hunted down and edited by hand. The expected usage line should be defined once in the test class, so it stays consistent and is easy to update.

Right now the test sends commands like "/CustomChats Default", "/CustomChats Help" and "/CustomChats Join red" as Alice and Bob. After each one it compares the last two messages with a list made of a status line and the bare string "/CustomChats". The status line is either "§cNo permissions!" or "§b/CustomChats Help". The same trailing string appears four times. It is the usage line the command apparently sends after replying, so it is one value copied around, not four separate expectations. I'll pull it into a private static final String constant on the test class, USAGE, and use that in those four assertions.

This changes nothing about what the test checks. The messages stay the same, the permission grants ("Chat+.Default", "CustomChats.Help") stay where they are, and so do the chatOf checks. Some strings stay inline: the status strings and the "§cUsage: /CustomChats Join <ChatName>" message. Only the usage message appears in one context; "§cNo permissions!" appears three times, but these status strings stay inline here. I won't change production code. The constant describes what the plugin is expected to send, so it belongs to the test. Other tests in the class that expect the same usage line should probably use the constant too, and that still needs a look.